The task list tests in TaskListTest assert old, awkward screen text. They expect the task field label "Project_task" and the title "Edit timeentry". The app should show "Task" and "Edit time entry", and the tests should expect that wording.

The multi-select delete test also ticks row checkboxes by calling setChecked directly. That bypasses the touch path a user goes through, so a bug where tapping a row's checkbox opens the row's editor instead of only selecting it would go unnoticed. The test should select rows the way a finger does and show that no other screen opens.

Today the test that adds a time entry through the picker checks that the form text contains "|Project_task|Development|". The test that opens an existing entry checks that the title starts with "Edit timeentry|". Those strings follow internal naming, not user-facing wording. So the assertions move to "Task" and "Edit time entry". The label strings themselves probably live in resources or the form-building code, which still need a look to confirm they produce exactly these texts.

The deletion test loops over the visible list children and calls box.setChecked(true) on each visible R.id.selected checkbox. That only proves the checked-state listener updates the "2 selected" count. A real tap travels through the window's touch dispatch, where the list row or its item click handler might consume the event. It might then start TaskEditActivity instead of toggling selection. To pin that down, I want the Harness to offer a touch(View) helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN then ACTION_UP to the root view. Then it idles and turns the host loop.

With that helper, the test still expects "2 selected|". It also asserts with assertNull(shadowOf(tasks).peekNextStartedActivity()) that no activity was launched by the taps, before deleting through R.id.menu_delete. One edge to watch is that getLocationInWindow only gives sensible coordinates once layout has happened. The loop already reads children from a laid-out ListView, so that should hold. The existing tap(activity, fieldId) helper already calls Host.turn() after performItemClick, so any work posted by a row click runs before the test continues.